The discovery screen's fragment decides how to treat each entry in the item list by comparing its type against the bare numbers 1001 and 1002. It does this in several places: counting leading items, prefetching thumbnails and avatars, handling item clicks, deciding grid span sizes, and looking up a theme by key. Nothing near these checks says what the numbers mean, and a typo or a future renumbering would silently break layout or click handling. Please make these checks readable and tied to the item model's own type definitions, with no change in behaviour.

Right now the fragment branches on FindInfoBean.type using literal integers. 1001 marks an entry whose obj is a PreviewSettings, a theme preview. 1002 marks an entry whose obj is an EncoderSettings, which here is the promo or avatar-style item. The literals turn up in the leading-item count used on non-large screens, in the prefetch loop (downloadAvatar for 1002, downloadThumbnail for 1001), in the click switch, in both span-size lookups, and in the loop that finds a theme position by its doLabel key. Several sites cast obj to the class that matches the number, so a wrong number there would give a ClassCastException or quietly mis-lay the grid.

The problem is readability and coupling, not a current bug. The numbers carry their meaning only through the casts that follow them, and 1001 alone is written out in five places. I want every comparison to refer to the item model's named type constants so the meaning is visible where the check happens. That also means a renumbering touches only one definition. The bean probably already declares TYPE_THEME for 1001 and TYPE_SVG for 1002. I still need to confirm that both exist, that their values match, and that they are compile-time constants, since the switch in the click handler needs constant case labels.

I could declare private constants in the fragment instead, but that would create a second source of truth next to the model that actually sets the type values. Moving to an enum or to polymorphic item classes would be a much larger change to the adapter and data layer than this cleanup warrants. Referencing the bean's constants directly is the smallest change that ties the fragment to the model's definitions.

Edge cases are just about keeping behaviour the same. The != checks in the leading-count loop and in the theme lookup must stay inequality checks against the theme type. The span lookup where position 0 combined with the SVG type returns spanCount only when thisEnabled is false has to keep that exact shape. The other span lookup, which returns spanCount for theme items, for position 0, or when leadingCount is positive and even and the position is below 2, must keep all three conditions. I'm only swapping operands, not restructuring any condition. After the swap, I'll search the file for any remaining 1001 or 1002 literals so nothing is missed. Other files that compare against the same literals may deserve the same treatment later, but they are outside this change.

No new logic needs a test, but an existing or simple test could lock in the mapping. It would assert that the two constants equal 1001 and 1002, so nobody renumbers them without realising the server data or the item builders depend on those values. It could also check that clicking a theme item and an SVG item still goes to the right branch, and that the span size for a theme item is the full span count.